The view binders and dialogs still call shared helpers such as toPx, loadImageHome, setOpacityClick, changeRatioHeightView and join as plain top-level functions. The receiver is passed in as the first argument. These call sites should move to the receiver-style form of the helpers, so the code reads consistently across the project.

In CommunityBinder the multi-item width is the parent's measured width minus toPx(90) and toPx(20). Each number is passed into a free conversion function. showImage calls loadImageHome(glide, url, imageView), with the Glide request as the first argument. Other binders pass views into setOpacityClick and changeRatioHeightView in the same way, and the time dialog uses join(" ", ...). The helpers are probably being turned into extension functions, so these calls have to follow. I call 90.toPx() and 20.toPx(), and glide.loadImageHome(url, imageView). I keep the arguments and their order unchanged, so behaviour stays the same.

I could leave thin top-level wrappers in place instead. That would leave two styles side by side, so I am updating every caller. Other binders, ItemLandingPageHolder and DialogChooseTime need the same rewrite. Files not yet looked at still need a check so the build passes. A test should pin the computed width for a known parent width and the joined date-time string.